In RankingThemeItemLayout, the noTop case clears the ranking badge with a bare hex literal, 0x00000000. A reader has to decode it to see that it means "transparent." Express the same transparent colour in a self-describing way, with no change in behaviour, as part of a wider readability cleanup.

Right now, when the rank is noTop, the code sets a ColorDrawable built from 0x00000000 on rankingBadge. The comment explains why: a transparent drawable clears a badge left over from an earlier setData on the same card. Ranks not listed keep their old badge. The literal itself says nothing about intent, so I'll use Color.TRANSPARENT, which is the same ARGB value. That needs an android.graphics.Color import. I'm keeping the ColorDrawable approach rather than switching to something like setImageDrawable(null) or setImageResource(0). Those could behave differently in how the ImageView measures or draws, and this should stay a pure readability change.

Nothing else in this class has to change. The top1 and later cases keep using their drawable resources, and unlisted ranks still leave the badge as is. The same cleanup goes on in other views, such as clearer names in GeneralTitleBarLayout, IndicatorView and ThemeItemLayout, plus a redundant cast dropped in AdvertisementLayout. A test would only need to confirm that after setting a top rank and then noTop, the badge shows a fully transparent drawable.